The JS engine class that wraps an ad WebView still uses placeholder parameter names throughout: paramContext, paramString, paramJSONObject, paramEventHandler, paramRunnable and similar. At call sites and in the IDE these say nothing about what a string argument is. It could be an event name, a piece of script, raw HTML or a script URL. I want every constructor and method parameter in this class to have a name that states its role, in line with the names already used for the same concepts across the event-bridge code. Behaviour must stay exactly the same.

WebViewJsEngine is a thin adapter. Its constructor stores the context and asks the web view factory for an ad web view, then sets that view's willNotDraw flag. The emit, subscribe, unsubscribe and whenReady methods forward directly to the web view or its client. The evaluate, loadHtml, loadScript and sendMessage methods wrap their work in small runnables and pass them to runOnMainThread. That helper runs the runnable in place if already on the main thread and otherwise posts it to the main handler. None of this logic is at fault. The problem is only that most parameters are named after their type, so the seven paramString parameters in the class cannot be told apart by name.

I am giving each parameter the name of the thing it carries. The constructor takes context, adRequestParams and adOptions. The event methods take name and params, and the subscription methods take name and handler. evaluate takes code, loadHtml takes html, loadScript takes scriptUrl, whenReady takes callback, and runOnMainThread takes runnable. In loadScript, the local that holds the formatted page is currently called format, which reads like the method it came from. I am renaming it html, because it is a full HTML document built from the URL. These names match what I am applying in the same pass to TrackedEventBridgeImpl, which delegates the same emit, subscribe, unsubscribe and sendMessage interface. They also match EmitEventRunnable, whose constructor fields are already webViewJsEngine, eventName and params.

One real hazard comes with renaming the constructor parameter to context: it now shadows the field of the same name. The current bare assignment would become a self-assignment and leave the final field unset. A final field that is never assigned is a compile error, so the problem would probably surface rather than slip through, but the intent should be explicit regardless. So the assignment becomes this.context = context. The createAdWebView call afterwards passes the parameter, which is the same object, so nothing changes there. adWebView has no clashing parameter and stays a bare assignment.

I considered a more thorough cleanup. Options included dropping the redundant final modifiers on methods of a final class, or tightening the declaration that throws zzaop, whose name is unclear. I am leaving both alone. The aim is a change that is purely about naming and easy to review, where every line is plainly behaviour-preserving. Signatures, argument order and overridden interface methods all stay the same, so no implementer or caller needs touching. Parameter names are not part of Java's binary interface.

Beyond this file, the related classes get the same treatment. TrackedEventBridgeImpl needs the same this. qualifier for its delegate field. Its unregisterAll loop currently uses a raw SimpleEntry with casts and a clumsy concat for the log line. It benefits from a typed entry and simple string concatenation, and the logged text should come out the same when the handler's toString is non-null. EmitEventRunnable and HttpResponseDispatcher get the same constructor-parameter renames.

Tests need to pin down that nothing shifts. A test should construct the engine and confirm the stored context is the one passed in, which guards against the shadowing mistake. Tests should also check that loadScript still produces the same HTML wrapper around the given URL. Finally, they should confirm that subscribe followed by unsubscribe with the same handler still removes it through ListenerMatcher.